The weather model classes annotate their fields with unclear names (`a` and `c_2` from package `n5`), so it's hard to tell how the One Call JSON maps onto them. The mapping should use the standard Gson annotations, so readers and tooling recognise it.

Today OpenWeatherModel marks lat, lon, timezone, current, hourly and daily with `@a` and `@c_2("...")`, both imported from `n5`. The string arguments are clearly JSON key names, and `@a` sits on every field. That reads like Gson's expose and serialized-name pair, but the names hide it. They also tie the class to whatever `n5` currently is. I'll use `com.google.gson.annotations.Expose` and `SerializedName` instead, keeping every key string exactly as it is, so parsing should behave the same.

Keeping local aliases would just move the confusion, so I'm not doing that. The same swap applies to Current, including its inner Rain and Snow with the "1h" keys, and to Hourly and Daily. DailyTemp and Weather get the same annotations. Nearby code with unclear references probably needs the same treatment.

A test should parse a sample response and check these fields:
- lat and timezone
- the nested current block
- the hourly and daily lists
- that a missing rain block leaves `getRain()` null